In the report scheme editor, setting `rpttype` to a report type that doesn't exist gives the user no clear message. The console should print a tip saying the report of that type cannot be found. The session should stay usable, so a later valid `set rpttype` still works and fills in the defaults.

Today the scheme test only sets `rpttype` to a valid type, `mrp_runconfig`. It then checks that the default day/week/month time types, `createorg=P200` and the report's fields all appear. Nothing covers a mistyped or unknown type. I need to check how the `set rpttype` handler resolves the report; it probably lets the lookup fail silently or throw. What I want is a graceful tip, `[tip] 无法找到mrp_nosuchrpt类型的报表。`, with the type name put into the message. I also want the unknown value not to leave the scheme broken.

The test should first send the bad value, then the valid one, in one session. Then it asserts that the tip appears and that the usual defaults still come out after the valid `set`. That pins down two things: the error text, and that the failed set does not block a later successful one from filling in time types and fields. The handler, and maybe a shared lookup helper, are the other places to change.